The Dagger factory that builds `AppsFlyerHelper` types its scope dependency as `kotlinx.coroutines.L_2`. The other factories that take a coroutine scope use the same unclear type, so the scope dependency cannot be matched to the real coroutine scope binding. We want these factories to name the scope as `CoroutineScope`, so the graph resolves and anyone reading them can follow it.

Right now `ScopedStoreFactory` holds a `Provider<L_2>` for the scope. It accepts that provider in its constructor and in `create`, and it passes an `L_2` into `newInstance`, which hands it to the `AppsFlyerHelper` constructor. The parameter is already called `coroutineScope`, so the intended type is clear. `L_2` is an unclear name that nothing else in the graph binds under that meaning. I'm replacing it with `kotlinx.coroutines.CoroutineScope` in the import, the field, the constructor, `create` and `newInstance`. The `LorlaVex` store side stays as it is.

I'm not adding an adapter or keeping both types, because every consumer should agree on one scope type. `SessionFactory`, `ProfileComponentFactory` and `ProactiveMessagingFactory` get the same rename, since they also inject the scope. I still need to check that the `AppsFlyerHelper` constructor takes a `CoroutineScope`, and I need to search for any remaining references to `L_2`. A test should build `AppsFlyerHelper` through `create(...).get()` and through `newInstance` with a real `CoroutineScope`, and check that it compiles and wires correctly.